Searching with a blank field misbehaves. If the field holds only spaces, pressing the keyboard's search key or tapping the search prompt still runs a search and may store an empty entry in the search history. A blank field should do nothing and leave the history untouched. On the location screen, when location is off and no fix has arrived, tapping the located-city row should not pick a city. It should show "定位中", start locating again and keep the screen open.

In SearchActivity, the IME listener trims the text and passes it to search() even when the result is empty. The prompt click (txt_search_cotent) checks TextUtils.isEmpty on the untrimmed keyword, so a field of spaces passes that check. Both paths can then search for nothing and probably write to the "history" list in PrefsHelper. I will make both paths check the trimmed text. The prompt path must still pass the untrimmed keyword to search(), because its comment says "java " and "java" are kept as separate history entries, and I don't want to change that. The IME handler still returns true for the search action, so the keyboard does not fall back to its default handling.

The tests go into the existing FindJobsTest flows. In the search test, right after the history is cleared, I set "  ", fire onEditorAction with IME_ACTION_SEARCH, and idle about 600 ms, probably to let any delayed suggestion lookup settle. Then I click the prompt and assert the history list is still empty. For location, I turn location off on the shadow LocationManager before starting a LocationActivity, idle, and click view_gps_city. I expect the toast "定位中" and the activity still open, then turn location back on for the rest of the test. I still need to check that LocationActivity actually locates again when it has no fix, rather than finishing with an empty city.